This playlist manager service no longer matches the shared playlist helper classes or the local broadcast manager that it uses. It still calls loader, expander and broadcast methods by names that the other playlist managers no longer use, so it does not build alongside them. It should load, check freshness, read, save and expand playlists, and send its broadcasts, through the same calls as the sibling managers. Behaviour must not change: the same statuses, the same order of status changes and broadcasts, and the same extras on each intent.

The service talks to three collaborators. It sends every broadcast through `localBroadcastManager.a(...)`, both the saved broadcast and the loaded, load-error and expanded broadcasts. It loads with `loader.readFile(this, fileName)` and then builds the playlist with `loader.createPlaylist(this)`. It saves with `loader.writeFile(this, fileName)`, and it expands with `playlistExpander.expand(files, titles, descriptions, trackTypes).build()`. The sibling managers already use `load`, `read`, `save` and `addTracks(...).build()`. Their comments also talk about "load" and "save" returning. So the shared `Playlist.PlaylistLoader` and `PlaylistExpander` probably expose only those names now, and this class is left calling methods that do not exist.

The single-letter `a` on the broadcast manager is an unclear name. What every call site wants is the normal local broadcast send, so I will call `sendBroadcast(intent)`, the documented method on LocalBroadcastManager. That covers all five places where an intent goes out. The intents keep the same action, category and extras as before.

I could add the old names back onto the loader and expander as thin aliases instead. That would shrink this edit, but the sibling managers have already moved to one set of names, and aliases would leave two names for every operation. Renaming the call sites here keeps one set of names across all the managers and leaves the shared classes alone.

The logic around each call has to stay exactly as it is. In the load path, `now` is still read before `load`, so time spent reading does not count toward the age. The result is still dropped when `isCancelled()` or `hasFailed()` is true after `load` returns. The age is still `now - loader.timestamp`, checked against `maxAgeMillis`, and the stale branch still returns null. On the fresh branch, `read(this)` replaces `createPlaylist(this)` with the same meaning. After it, the status is still set to FRESH and `AudioService.onPlaylistLoaded` still gets the playlist. In the save path, `save` replaces `writeFile` in the same try block, so a thrown exception still skips SAVED and the saved broadcast. In the expand path, the expander fields (category, author, imageUrl and the rest) are still set before `addTracks(...).build()`. `currentPlaylist` is still assigned before the expanded broadcast, and the synchronous save after expanding still runs after that broadcast.

Before building, I will search this file for any other use of the old loader, expander or broadcast names, because a missed call would still break the build. I also want to check that `read(this)` and `addTracks(...)` return the same types that `createPlaylist` and `expand` did. The expansion result is assigned to `expandedPlaylist`, and `playlist` is returned, so a type difference would matter. Other managers not shown here may need the same rename.

Tests should pin the behaviour down through the public flow. Loading a file whose timestamp is within `maxAgeMillis` should give FRESH and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A file older than the limit, such as the 1500 ms against 1000 ms example in the comment, should give STALE and null. A cancelled or failed load should send no FRESH result. A save should end in SAVED with a saved broadcast that carries the file name. Expanding should broadcast the expanded playlist's id, and when saving after expanding is requested, the save should come after that broadcast.